Screens and fragments name their base-class hooks inconsistently. The same lifecycle steps appear as loadData, readExtras, initEvents, setListeners, errorData and others, so subclasses do not match one shared contract. The statistics screen should use the same hook names as every other screen.

The statistics screen extends BaseActivity<ChartsBinding, StatisticsViewModel> and overrides loadData, where it sets the title and binds the bar chart. It overrides initEvents, which is empty, and in initModel it observes viewModel.errorData to toast the message. Other screens are being moved to a single naming scheme: initData for first load, initListener for wiring listeners, errorLiveData on the view model, parseIntent for extras, getViewModelClass and createBinding. This screen has to follow, or its overrides will no longer match anything in the base class and view model.

I rename the hooks only and leave their bodies as they are. The loading comment stays with the body, so one showLoading is still paired with the three requests, and each observer still calls showLoadSuccess. Keeping the old names as aliases would keep the confusion going, so I don't. Whether the base class and the view model actually expose initData, initListener and errorLiveData still needs a check. A test should confirm that the title is set, that errors are still toasted, and that the loading state clears.